Several of our Robolectric UI tests need a real picture file on the device to feed into the media picker result, and each one makes its own. ClassTimelineTest, HabitPublishTest, HomeTests and MeTabTest each carry a near-identical helper that writes a PNG into the app cache. Other tests, such as ClassRulesTest, VideoPostActivityTest and KuaixinTest, reach into those test classes to borrow the helper. This duplication and cross-test coupling is fragile. We want one shared, obvious way for any test to get a local picture of a given size, so test classes stop depending on each other.

Today ClassTimelineTest has a static picture() that writes an 8x8 ARGB_8888 bitmap as PNG to "kite.png" in the application cache dir and returns the absolute path. HabitPublishTest has a public picture(name) that does the same but returns a File. HomeTests has picture(app), which writes "craft.png". MeTabTest inlines its own 600x800 version. ClassRulesTest calls ClassTimelineTest.picture(), KuaixinTest calls HabitPublishTest.picture(...), and VideoPostActivityTest calls HomeTests.picture(app). So one test class is really acting as a fixture library for others, and the copies differ only in file name, size and return type.

I'll add one shared test helper in a media test package, MediaTestKit.localPicture(width, height), that returns the file path as a String. Every caller wants a path for new Image(...), so a String fits. Passing the size covers both the 8x8 cases and MeTabTest's 600x800 photo. I'd rather have a neutral helper than promote one of the existing test classes, because keeping test classes independent is the point. The helper should probably give each call a distinct file, since HabitPublishTest and KuaixinTest each pick two pictures in a row, and they used distinct names ("a.png", "b.png") before.

In ClassTimelineTest, the reply test switches to localPicture(8, 8). I delete picture() and drop the imports it alone needed: RuntimeEnvironment, File and FileOutputStream. The ClassLifeBean import is unused, so it goes too. The same cleanup applies to the other files: the Bitmap and FileOutputStream imports go where they are now unused, and HabitPublishTest compares the returned String directly with post.images.get(0).path. The existing assertions, such as the publish service receiving that exact path, should keep passing unchanged. The helper should produce a file that actually exists and decodes at the requested size.